In the scan screen, choosing "other" opens the express firm picker, but whatever firm the user picks there is thrown away. The scan screen stays open and the caller never gets the firm or the scanned number. Picking a firm should close the scan screen and hand both back to whoever opened it.

Right now chooseOther starts ExpressFirmActivity with startActivityForResult and request code 1992. onActivityResult only acts on REQUEST_CODE_PHOTO, and only when the result is RESULT_OK. A 1992 result falls through and is ignored, and the comment there even says so. The fix is to handle 1992 first in onActivityResult. I reuse the returned Intent because it already carries the picked firm. I add the scanned number to it as "ems_code" from msg, pass it to setResult with 1992 as the result code, and then finish and return.

I key on data != null instead of RESULT_OK. The firm screen probably returns its own code rather than RESULT_OK, which is worth checking, and a back press gives null data, so the user stays on the scan screen. Using 1992 as the result code means the caller has to expect that value, and its handling still needs a look. msg should already hold the decoded number by the time the picker opens, but that is also worth confirming. The stale comment and the javadoc need updating. A test should check that a 1992 result with data finishes the activity with the firm extras plus "ems_code". It should also check that null data changes nothing and that photo results still behave as before.